When a travel deep link uses the current location but the location or end data is unusable, the error toast appears and the whole jump handling stops. Only that block should be abandoned, so code after it still runs.

Inside TravelDeepLinkJumper, the branch that builds startLocation sits inside a let block. It bails out in two cases. The first is when latLng equals the international placeholder coordinates, which logs "no location return". The second is when the end data is bad. In both cases it shows travel_data_error and then uses a bare return. Because let is inline, that return is non-local: it leaves the enclosing function, not just the lambda. Any work after the let block is silently skipped. I still need to check what that work is, but it is probably flow the caller expects to finish.

Labelling both returns as return@let keeps the toast and the warning logs unchanged and ends only the lambda. A larger restructure to if/else is not worth it for two exit points. The nearby checkAvailable branch also shows a toast, and its exit needs the same look. A test should drive both failure paths and assert that the toast shows, startLocation stays empty, and the code after the let still executes.